The product tests carry their own private helper for tapping a row in a RecyclerView: it waits a second, scrolls to the position, and sends a synthetic down/up touch at the row's centre. The shared test tooling already offers an equivalent way to tap a list row, so this file keeps a second copy of the same gesture logic. The home list, the image thumbnail strip and the related-products list should all be tapped through the common helper. That way every suite exercises rows the same way, and a fix to the gesture only has to be made once.

Right now `tapItem` in this test class first idles the main looper for one second, so that RecyclerItemClickListener never reads two taps as a double tap. It then calls `scrollToPosition`, waits until the layout manager can find the view for that position, and computes the centre of the item. Finally it dispatches an ACTION_DOWN and an ACTION_UP 40 ms apart and idles the looper again. It is used in three places: `openProduct` taps a home list row and then expects a started ProductActivity intent, the thumbnails test checks that tapping a thumbnail moves the pager, and the related-products test expects the screen to reload with the related item. The same gesture is available as `tapRow`, which is called unqualified and so is probably inherited from AppTestBase. This private copy is just duplication that can drift away from the shared version.

I will delete `tapItem` and point all three call sites at `tapRow(list, position)`. The signature is the same, a RecyclerView and an index, so each call is a direct swap. I am not keeping a thin local wrapper, because that would still leave two names for one action. The part I need to confirm is that `tapRow` keeps the same timing. It should wait long enough to avoid a double tap between the two back-to-back thumbnail taps, scroll the target row into place first, and idle the looper after the up event. The thumbnail test depends on this directly, because it taps position 1 and then position 0 straight away and asserts the pager position after each tap.

After removing the helper, the imports for SystemClock, MotionEvent and Duration may no longer be used anywhere in this file. I should check them and tidy up if so. View is still used by `release`. No new test is needed. The existing assertions should pass unchanged: the product intent starts, the pager follows both thumbnail taps, and the related product name and price show up. Those assertions are what prove the shared helper behaves the same as the local one did.